RPCHandler.get breaks when a server answers with no body, such as a 204 response. Each request also builds a fresh HTTP client, so connection pools pile up. Bodiless replies should be handled cleanly, and non-ASCII request text should still come back intact.

Today get calls r.getEntity().getContent() with no check. A 204 reply carries no entity, so the call probably dies with a NullPointerException before the existing null check on istream is reached. Every request method also assigns HttpClients.createDefault() to httpclient, which throws away the client and its pool on each call. I guard the entity lookup so a missing entity leaves istream null. I also stop reassigning httpclient, so the one field created at construction serves every call, as context already does. Then I update the field's comment to say that.

In the test I add an /empty context that sends 204 with a length of -1 and closes. A get against it must return 204, so I still need to check that get actually returns the status when there is no body. Because the client is now shared, later calls in the same test also exercise connection reuse. I add a POST of "Zoë ☃" that must echo back exactly, to pin down the text encoding on that path.